The material-use item number field class, and several related classes such as the invoice cost, inventory balance and material-receipt item number code, pass bare numeric flags like 7L, 2L, 8L and 16L to setFieldFlag, setValue, setValueNull and add. A reader cannot tell what each number means without looking it up, so it is easy to misread or mistype one. The wanted outcome is that these calls use the framework's named flag constants, so the intent (read-only, no access check, required, always run logic) is readable at the call site. Runtime behaviour must stay exactly the same.

Today the item number field logic in FldMatUseTransItemNum switches fields on and off with calls such as setFieldFlag("unitcost", 7L, true) and writes defaults with setValue(..., 2L). When the item number is cleared it unlocks unitcost, quantity, roteqnum, lotnum and the two description fields. When an item is set it copies description, outside, bin, costs, balances and GL accounts. It locks or unlocks quantity and roteqnum depending on whether the item is rotating, makes roteqnum required unless the owner is a MatRecTransRemote, and handles meter readings and lot number the same way. All of it works. The problem is only that the flag arguments are raw longs.

The code already names these flags in places. InvBalances, for example, writes inventory transaction fields with NOACCESSCHECK right next to a call that still passes 2L to add(). So the named constants exist and are meant to be used, and the literals are inconsistent leftovers. The mapping I am applying is 7L to READONLY, 2L to NOACCESSCHECK, 8L to REQUIRED and 16L to ALWAYSRUNLOGIC. Before I rely on it, I still need to confirm that each constant holds exactly that value in the constants interface the Mbo and field classes inherit. A rename that silently changes a value would be a real behaviour change. I also need to check that FldItemnum and the other field value classes can see these names, as the Mbo classes clearly can.

I am not touching 11L, used for example in setValue("UNITCOST", 0.00, 11L) and setValueNull("roteqnum", 11L). It does not match any single name on my list and probably combines several bits. Rewriting it as an OR of constants is possible, but then I would have to be sure of the exact bit breakdown, and it goes beyond a like-for-like substitution. The same applies to count(16) in InvoiceCost. There 16 is an argument to count() rather than a field flag, so mapping it to ALWAYSRUNLOGIC would be wrong even if the number matches. I am changing only arguments whose meaning as a field or access flag is clear from the call: setFieldFlag, setValue, setValueNull, deleteAll and add.

The change applies to every file with the same pattern, not just this one. InvoiceCost, InvBalances and FldMatRecTransItemNum have the same literals in init, delete, add and the item-number action code, and the other item-number field classes are probably the same. Because the edit is mechanical, the main risk is a wrong mapping at a single call. An example would be turning the 8L on roteqnum, or the BINNUM flag in InvBalances, into READONLY instead of REQUIRED. Each REQUIRED replacement needs a second look.

Edge cases are about keeping the true/false argument and the order of calls unchanged. In the non-rotating branch, roteqnum is first set to null with 11L, then made read-only, then has its required flag cleared. In the rotating branch, roteqnum is made editable and then required only when the owner is not a receipt. The redundant read-only call on description when the owner is a LocationRemote stays as it is. Cleaning it up is a separate question from this rename.

A test should pin down that behaviour is unchanged. After setting a rotating item, quantity and positivequantity are read-only with the value 1, and roteqnum is editable and required unless the owner is a receipt. After setting a non-rotating item, roteqnum is null, read-only and not required. Lot number is editable only for lotted items. Meter readings are null and read-only when eqnum is empty. Clearing the item number unlocks the fields again. A compile-time check that READONLY, NOACCESSCHECK, REQUIRED and ALWAYSRUNLOGIC equal 7, 2, 8 and 16 would catch a wrong mapping directly.